LoginUserInfoUtil is imported from com.zalnera.common.utils, even though it has moved, or is moving, to com.zalnera.base.utils. Modules that only need the logged-in user's info should get it from the base layer and not depend on the heavier common module. Every call site has to resolve it from the new package so the build compiles consistently.

This user profile fragment imports LoginUserInfoUtil from com.zalnera.common.utils. It already pulls several helpers from com.zalnera.base, such as isNull from base.ext. The utility is being relocated to com.zalnera.base.utils, where LtGsonUtil and PPLogUtil already live. Once the old package no longer holds the class, this import stops resolving. A type alias or a forwarding class in the old package would keep old callers building. It would also leave two homes for the same utility and keep the dependency on common, so I am rewriting the import at each call site instead. Many other Kotlin and Java files get the same one-line swap.

Nothing in this fragment calls LoginUserInfoUtil differently. Only the package path changes, so behaviour should stay the same, as long as the relocated class keeps the same public API. That still needs a look. I also need to check whether any string-based or reflective reference to the old fully qualified name is left anywhere. A clean compile of every affected module is the real test.